Several screens want to use the shared fragment observer for their responses: the gamification badge popup, the community picker on the create-post screen, opening a single article from the Connect wall, the leaderboard's community list, the "following" view-all grid, saving first and last name during onboarding, filling the navigation drawer profile, the diary calorie summary and the sign-up OTP request. Today any classId the observer does not handle falls through to the job-description branch, so these screens crash with a ClassCastException. Each screen should get its own handling, with the same results its users expect.

The observer switches on classId and casts target to the fragment type each branch expects. A classId with no branch of its own lands in the else branch, which casts target to JobsDescriptionDialog. Any other screen that registers with an id the observer does not know therefore fails on that cast, not with a clear error. The fix is to give each of these screens its own branch, ids 7 through 15, ahead of the else. I also need to update the class comment so it says the ids are listed in the when itself.

I am keeping the single-class, id-switch pattern rather than writing a separate Observer class per screen. The rest of the class already works this way, and callers already build the observer with a target and an id. Each branch casts target to exactly one fragment: BaseFragment for the badge dialog, then CreatePostFragment, ConnectFragment, LeaderboardTabFragment, FollowingViewAll, FirstLastName, DiaryFragment and SignUpFragment. Branch 13 is the exception. It only reads target.activity and fills the drawer only when that activity is AppFlowNavActivity. The value is cast nullably in most branches, so a null emission skips the work without throwing.

The edge cases need care. In the badge branch I read element 0 of notificationData, so I only proceed when the data is non-empty. The whole branch sits in a try/catch, so a wrong activity type just means no dialog, and a null gam_badge_tran_id is caught only after the dialog has already been navigated to. I also check checkCurrentFragmentVisible first so the dialog is not stacked twice. The user-details observer it registers is tied to viewLifecycleOwner so it goes away with the view. In the create-post branch I keep only "approved" or empty-status communities. I call setSelectedIndex only when the list is non-empty, and fall back to list[0]'s description when navCommunityPosition is not above 0. For the article branch, the bundle keys "mediaURL" and "mediaaURL" have to match what the web-view destination reads. Constants.STORY_CLICK_HEADER and STORY_IMAGE are set before navigating.

For the diary branch, caloriesLeft arrives with its label as text, so I strip the "Calories Overconsumed" or "Calories Left" prefix. Then I set a localised label through getDynamicString. Per-user values go under "createUser" or "userLoggedIn" depending on Constants.IS_SIGN_UP_MODE. The OTP branch stops the loader before checking the status. On a 200 response it shows the OTP views, sets IS_SIGN_UP_OTP_SENT, derives isExitingUser from the exact systemMsg text and starts the countdown. On any other response it clears the flag and shows the error dialog only if userMsg is non-empty. In the name branch I save both names to SharedPrefs, then call finish followed by navigateToDashboard. finish only schedules the activity's end, so the navigation still runs.

Beyond this file, the new branches need imports for the fragments, response models, CardView, Bundle, OtpView and the helper utilities. The screens themselves must pass the matching id when they observe. That wiring probably lives in their own files and still needs a look. Fields the branches touch, such as mGamificationRepo, navCommunityPosition, communityData, followingData and isExitingUser, must be reachable from here.

Tests should cover several things. For each id, pass a mismatched target and confirm it fails, then pass the right one and confirm it succeeds. Null and non-200 values must leave views and SharedPrefs alone. An empty badge list must not navigate. An empty community list must not call setSelectedIndex. A non-empty list with no matching communityId must keep the earlier position. Both caloriesLeft prefixes need a case. The OTP path should be checked with and without a userMsg, including the IS_SIGN_UP_OTP_SENT value in each case.